The checkout tests open the confirm screen's coupon picker twice, in two separate tests that walk through the same long flow: sign in a fresh account, grant the same coupon, open the hotpot product, pick a SKU and reach the confirm screen. One test checks that a coupon under its threshold appears among the unavailable ones; the other checks that the picker's pages keep their coupons when the phone turns. I want a single test that covers both, so the flow runs once and the duplicated setup cannot drift apart.

Right now `aCouponUnderItsThresholdShowsAsUnavailableInThePicker` and `theCouponPickerPagesKeepTheirCouponsWhenThePhoneTurns` start from almost the same steps. Each calls `Buy.start` with its own phone number, grants coupon 1800000000000012101, opens `MallHomeDetailsActivity` through ARouter, waits for `productDetails`, taps `mallSingleBl`, waits for the `DialogSkuView` popup button, taps it and lands on `ConfirmOrderActivity`. Both then wait for `couponText` to read "0张可用", tap `couponRl` and wait for `couponPopView` to show. From there the first test reads the indicator titles, and the second registers lifecycle callbacks and calls `confirm.recreate()`.

Because the rotation test already reaches the open picker in the exact state the threshold test asserts on, the threshold check fits inside it. It goes right after the picker shows and before the callbacks are registered and the screen is rebuilt. I keep the recursive `titles` helper and the expectation of "可用优惠券(0)" and "不可用优惠券(1)" on `R.id.indicator`, along with the note that one set at 128 is under the threshold of 150. I considered pulling the shared setup into a helper and keeping two tests. That removes the duplicate code but still runs the slow UI flow twice and uses two accounts. Merging runs it once, and the rotation scenario is a natural continuation of the first check. The merged test keeps the first test's name and account "13900002106", and its doc comment now describes both halves.

The order matters. The titles have to be read from the picker that belongs to the original confirm screen, before `recreate()`, because `couponPopView` may point at something else once the screen is rebuilt. Asserting the titles first also means a wrong count fails with a clear message instead of surfacing later as a confusing rotation failure.

Cleanup needs attention. The old threshold test's `finally` removed the `refreshing` observers bound to `confirm`. The merged test keeps the rotation test's `try` and `finally`, so I need to confirm that block still detaches those observers, or otherwise leaves nothing behind for later tests, and add the removal if it does not. The account "13900002107" is no longer used by this test. I should probably check that no other test or fixture expects it to exist or to hold that coupon.

The merged test should pin down three things in one run. First, with one set in the order, the count reads "0张可用". Second, the picker lists zero usable coupons and one unusable coupon. Third, after the phone turns, the screen is built again and the picker's pages still carry their coupons, using the assertions the rotation test already makes after `turned` is set.